The "Contact us" and "Share Stylicious" menu actions send ACTION_SEND intents, but the tests never check the intents' MIME type. Share intents with a wrong or missing type can show a poor app chooser or none at all. Both intents should declare plain text, and the menu tests should fail if they don't.

The menu tests already follow the contact-us path. They check that the intent is ACTION_SEND and that EXTRA_EMAIL holds AppConstants.supportEmail. For the share item, the test checks only that EXTRA_TEXT equals the more_email_share_body string. Nothing checks getType(). If the type is dropped or mistyped, the intent still passes these tests, yet on a device the chooser may offer no apps or the wrong ones. The activity code that builds these intents probably needs a look, to confirm it sets "text/plain" on both.

I'll add a type assertion next to each existing check rather than write separate tests. The intent is already captured there. For contact-us that is getNextStartedActivity. For sharing it is the shared[0] slot. Each test should pin the exact string "text/plain", not just a non-null type.